In the custom history fragment, and in the all-history and generic-history fragments too, the method that builds the request body is named as if it were for alerts, even though it pages through history. The fetch method also takes an unexplained boolean called `status`. New readers are easily misled. The names should say what these things do, and should match across the three history fragments. Behaviour must stay exactly the same.

`getCustomApi` takes a boolean named `status`. Its doc comment says true shows the blocking loader, while scroll paging and swipe refresh pass false. In the code it only decides whether `progressdialog.loader` runs, so `status` hides what it means. The request body comes from `getAlertsParameters`, which sends the page size constant, the current `page` and the custom question type to `AppConstants.allHistory`. Nothing there is about alerts. The name was probably copied from an alerts screen. The scroll listener's comment points to that method by name, and it explains why `page++` comes before `getCustomApi(false)`. So the comment needs the same rename, or it will refer to a method that no longer exists.

I am renaming rather than adding a comment at each call site. A comment cannot fix the name where it is called. The other history fragments (all and generic) have the same copied names, so I'll rename `getAlertsParameters` to `getHistoryParameters` and `status` to `showLoader` in all three, plus their comments. In the generic fragment the local list `alertsParam` becomes `nameValuePairs`, the same as elsewhere. The methods are package-private or public, so I still need to check the project for outside callers of `getAlertsParameters` before renaming. No logic changes: same parameters, same order, same loader condition. Any existing test should pass unchanged.